The network callbacks in this activity are hard to read. Each `onResponse` override names the response body string `response` and the HTTP response object `response2`, so anyone working on the parsing code has to stop and work out which "response" is which. The three callbacks are the initial load, the refresh/load-more fetch, and the one inside the row action with the progress dialog. Their parameters should have names that say what they hold. Behaviour must not change: the same strings get parsed and the same branches run.

Each of the three `StringCallback` overrides in this activity takes `(boolean isFromCache, String response, Request request, Response response2)`. Inside, the String is handed to `new JSONObject(...)`, and in the first two callbacks also to `gson.fromJson(..., CaseFile.class)`. So the word "response" refers to the body text, while the real `Response` object sits under the meaningless name `response2`. That is the naming confusion to fix. Nothing in the logic is wrong.

I'll rename the String parameter to `body` and the `Response` parameter to `response`, since that now matches the declared type, and update every use of the old String name in each method. In the refresh callback the uses are the `JSONObject` construction and the `gson.fromJson` call, which come after `swipeLayout.stopRefresh()`. In the dialog callback the use is the `JSONObject` construction before `progressDialog.dismiss()`. The order of statements stays exactly as it is. An alternative is to leave the String alone and rename only `response2`, but then the names would still disagree with the types.

The real risk is reusing `response`. If any body-string use were missed, it would now point at the `Response` object. `new JSONObject(Response)` or `gson.fromJson(Response, ...)` probably would not compile. Even so, I'll check each method body, including the parts of these callbacks further down that aren't in this excerpt, for any remaining use of the old String name. I also need to confirm that no local variable or field named `body` or `response` would shadow or clash with the new names. Since this is purely a rename, existing behaviour tests are enough: a successful load should still populate the details from the parsed `CaseFile`, and invalid JSON should still stop the refresh spinner.